Tearing down the number settings tests always pauses and stops the settings screen, even though in most tests it is already in the background behind the number screen. Teardown should only take the settings screen through the steps its actual state needs, so the lifecycle stays valid and the tests run cleanly.

Right now close() finishes the number screen and then calls pause().stop().destroy() on the settings controller in every test. The helper that clicks a setting and opens the next screen probably leaves the settings activity paused and stopped already. Pausing and stopping it a second time is an invalid lifecycle sequence, and Robolectric may complain about it or hide real problems. Only the test that accepts a value calls settings.restart().resume() to deliver the result and check the "24 inch" summary, so only there is the settings screen in the foreground again.

I want to track this with a boolean, settingsShown, which I set right after that restart().resume(). Teardown then pauses and stops the settings screen only when the flag is set, and always destroys it. JUnit creates a fresh test instance for each test, so the flag starts false every time and needs no reset in the @Before method. Reading the state from the controller instead would tie teardown to Robolectric internals, and always restarting the screen before teardown would add lifecycle steps that no test needs. The existing tests still need to pass with this teardown, including the summary check in the result test.